In the card list screen, the amount field is set up with a bare third argument of 6. A reader cannot tell what it controls, and it sits next to another 6. The call should say plainly that the keyboard action is "Done", with the field behaving exactly as before.

In init(), amount.configureEditText receives InputType.TYPE_CLASS_NUMBER, then 6, then 6 again. The second 6 is probably a length limit. The third is an IME action code, and 6 is the numeric value of EditorInfo.IME_ACTION_DONE. So passing EditorInfo.IME_ACTION_DONE in its place changes nothing at runtime. It only makes the meaning visible and keeps the two sixes from being confused. I use the framework constant rather than a local named one because it is the standard name that readers already know. It also matches what CustomOuterInput presumably passes on to the EditText. I still want to check that configureEditText really applies the third argument as imeOptions.

The same habit appears in other fragments, so I fix them together:
- bank list, add money, NCHL, pay money and sender details screens use 6 for Done;
- ADSL, Wimax and NTFiber use 5 for Next;
- Wimax and NTFiber also pass raw 1 and 2 as input types, which need InputType imports there.

A test should check that the amount EditText still has IME_ACTION_DONE as its action and a number input type.